The poison event handlers cast the registry-supplied effect to a raw MobEffect every time they ask whether a player has the composed anticoagulant poison. The same pattern shows up in the ender poison attack handler and in the client renderer registration, where an EntityType cast is used. These casts are noise. They pull in imports that exist only to support them, and they hide the real types the registries already hand back. The wanted outcome is handlers that read cleanly and keep exactly the same behaviour, with no unused imports left behind.

Right now every handler in this class guards on the same check. onRightClickBlock (main hand only), onRightClickItem, onAttackEntity, onPlayerMovement, onFoodLevelChange and onPlayerHurt all call m_21023_ with ModEffects.COMPOSED_ANTICOAGULANT_POISON.get() wrapped in an explicit (MobEffect) cast. What each handler does with the result varies. The click and attack handlers call ComposedAnticoagulantPoisonEffect.triggerBleed and then zero f_19802_ so the hurt cooldown doesn't swallow the next bleed. The tick handlers clear their per-player entries from PLAYER_ON_GROUND or LAST_FOOD_LEVEL when the effect is absent. onPlayerHurt simply returns early.

The cast exists only to satisfy the compiler about the type coming out of the registry object. If ModEffects declares that entry with MobEffect or a subtype as its type parameter, get() already yields something m_21023_ accepts, and the cast does nothing. The MobEffect import in this file appears to be there only to support those casts. I should confirm that before dropping it, and I'll probably need to look at how ModEffects declares COMPOSED_ANTICOAGULANT_POISON to be sure the generic type lines up. If the entry is typed loosely, removing the cast won't compile, and the fix would belong in the registry declaration rather than here.

I considered pulling the repeated check into a small helper in this class. That would cut the duplication across the six handlers. But the goal is only to drop redundant casts, and a helper would change the shape of every method and make a pure cleanup harder to review. Keeping each call site as it is, just without the cast, leaves the control flow identical and makes the edit trivially checkable.

The same pattern lives elsewhere and should go in the same pass. ComposedEnderPoisonAttackEvent casts COMPOSED_ENDER_POISON to MobEffect in its attacker check and imports MobEffect, apparently just for that. MobEffectInstance and MobEffects stay imported there, since they're presumably used further down. In ClientEvents, the call to EntityRenderers.m_174036_ casts CONCENTRATED_ENDERPEARL.get() to a raw EntityType. A raw type there silences the generic check between the entity type and the ConcentratedEnderpearlRenderer::new factory, which is worse than useless. Removing it lets the compiler confirm the renderer matches the entity. I need to check that ModEntities declares that entry with the projectile's concrete entity class. If it does, the inference works; if not, it will fail to compile and show the real mismatch. The EntityType import in that file goes with the cast, assuming nothing else there uses it.

There are few edge cases, since there is no runtime change. Casts on reference types here are either no-ops or class checks that would pass anyway. The isPresent guard in onClientSetup stays. The ServerPlayer pattern matches, the main-hand check and the map cleanup are all untouched.

For verification, the main thing is a clean compile with no new unchecked or raw-type warnings in these files. Behaviourally, a game test or a manual check would confirm that a poisoned player still bleeds on block click, item use and attack, and that the tick maps are cleared once the effect wears off. The ender poison attack path should still react only when the attacker carries the effect, and the concentrated ender pearl should still render on the client.